The layout-building blocks in TunerLabelContent, and in the other composables that follow the same pattern, start each node with a bare `k1.m_2.e.getClass()` statement. Its result is never used, and it makes an already dense sequence harder to read. Remove this leftover noise so each block shows only the steps it needs, without changing what gets composed.

In each of the three layout blocks here, the code calls `composerImpl.U(-1323940314)` and reads `composerImpl.P` and `composerImpl.p()`. It then evaluates `k1.m_2.e.getClass()` and throws the result away before taking `k1.l_2.b` as the node factory. The only thing that expression can do is act as a null check on the static field `e`, with a possible class-initialization side effect. Nothing after it uses that value. The later steps get the factory from `k1.l_2.b`, build the materialized modifier through `a_2.h`, and check the applier with `instanceof d0.d_2`. I want to delete the statement in every block rather than replace it with something like `Objects.requireNonNull`, because a guard that nothing relies on only keeps the noise.

The same pattern appears in TraceChart, TunerStatsContent, SelectableCard, ExpandableCard, TunerReadout, TitleTextContent, SettingsScreen, SettingsLambda and PlayPauseIcon, so I am cleaning those up in the same pass. The one thing to check is whether `k1.m_2` has static initialization that other code depends on running here. That probably is not the case, but it still needs a look. A test should confirm that these composables render the same layout nodes as before and that the applier check still behaves as it does now.